Screens call the shared Screen template in inconsistent ways. Web screen passes a separate view-model key and component key, other screens use key/tag, identifier/componentCreator or destinationComponentName, and component creators are untyped, so the view model is a generic ViewModel that must be cast. Screens should use one uniform, type-safe call: a uuid, an analytics name and a component-creator function. The component and view model should both be keyed per layout instance and have the correct type.

At present WebScreen calls Screen<WebScreenViewModel> with viewModelKey = uuid and componentKey = configuration.analyticsKey. So two layout instances with the same analytics key probably share one Dagger component while each gets its own view model. The component creator returns a bare ComponentCreator, and WebScreenComponent.viewModel() returns the base ViewModel type. The only thing tying the creator to WebScreenViewModel is the explicit type argument on Screen. Other screens pass the same information under different parameter names, so the template's API has drifted.

I am moving WebScreen to the unified signature: uuid, analyticsName and getComponentCreator. The view model type comes from the typed lambda parameter (viewModel: WebScreenViewModel), not an explicit generic. createComponentCreator now returns ComponentCreator<WebScreenComponent>, and WebScreenComponent extends ScreenComponent<WebScreenViewModel>, so a mismatch fails at compile time. The analytics key becomes the analytics name only, and the component is keyed by uuid together with the view model. This gives each instance its own component, and I judge that to be the intended behaviour. Separately, the dependencies provider now exposes component as a property rather than getComponent(), so this call site follows. The context cast to WebScreenDependenciesProvider still throws for other hosts. A test should check that two WebScreens with the same analyticsKey but different uuids get distinct components and view models, and that the analytics name is still reported.